The ViewBinding fields have misleading names. titleId, messageId, iconId and colorId actually hold a view id, a panel id, and the column and row that index the panel animation tables. Readers of the service, handler and loader code get misled. Rename them to say what they hold.

ViewBinding.create stores four ints and looks up only the first one in root, keeping the found view. The names suggest a title, message, icon and colour, but that is not how callers use them. The second value is passed to panelLayout.findViewById in ServiceMessageHandler to show or hide a panel. The third and fourth values index panelAnimations and secondPanelAnimations, so they are a column and a row. The first is the view id: it is looked up in root, switched on against button ids, and used as the settingItems key. I rename the fields to viewId, panelId, column and row, and rename the create parameters and the local variable the same way.

This is a pure rename. The argument order and the lookup in create stay as they are, so the call sites that build bindings need no change. Every reader of the old fields has to move to the new names: the handler, EasyTouchService, PanelPagerAdapter and TouchSettingsLoader, plus the comments there that mention titleId. The rest of the project still needs a search for the old names. A test should check that create keeps all four values in order and leaves view null when root has no view with viewId.